After someone logs in, the mine tab in the main screen keeps showing what it built before the login, which is stale or empty user content. Logging in should give a mine tab built fresh for the newly signed-in user, as it would be at app start.

On LOGIN_SUCCESS, the handler in MainActivity currently calls setFragmentRefresh on the equipment and shop fragments but does nothing to fragments[3], the MainUserFragment. That instance keeps whatever state it built for the previous session. Rather than adding yet another refresh hook to MainUserFragment and trying to reset every piece of its state, I replace it. If the old instance is added, I remove it with commitAllowingStateLoss, because the event may arrive while state is saved. Then I put a new MainUserFragment into fragments[3]. If the mine tab is current, I set currentTab to -1 and call showTab(3) so it attaches the new instance. I still need to check that showTab does nothing when asked for the tab that is already current, which is why currentTab has to be reset first.

Tests can no longer hold the fragment they found once, because the instance changes on login. MineTabTest should therefore look it up through the fragment manager each time, and the lookup needs to be reusable. A test should show that, after LOGIN_SUCCESS while the mine tab is showing, a new MainUserFragment is displayed and filled in for the signed-in user.